The text-and-image screen's binding class matches and notifies its handler variable by the bare number 6 instead of the project's shared variable ids. If those ids get renumbered, for example when a variable is added, setting the handler silently fails and the click handling on the screen stops working. The same problem exists in the video, "my" page and star page bindings.

The binding should identify its handler by the named id, so that it keeps working when ids change. Its fields should follow the naming the other bindings use: the pending-change flags and the unnamed root view.

Today `ActivityTextImageBindingImpl.setVariable` accepts the handler only when `variableId` equals the literal 6. `setHandler` calls `notifyPropertyChanged(6)`. Any other id falls through to the else branch, and the handler is never stored. That number has to stay in lockstep with whatever id the project assigns to the text-image handler variable, and nothing enforces it. Once another bindable variable shifts the numbering, a caller passing the real id gets no handler bound and no error. The video, "my" page and star page bindings have the same weakness with 9, 10 and 7.

The direct fix is to compare against and notify with `BR.textImageHandler`, imported from `com.lg.planet.BR`, next to the existing `com.jckfwaze.slxop.R` import. I could instead re-check and update the literals. That only moves the drift problem to the next renumbering, so I use the named constant. I still need to confirm that `com.lg.planet.BR` exists and declares `textImageHandler`, as well as `videoHandler`, `myHandler` and `starHandler` for the sibling bindings. Otherwise none of these classes compile.

While I'm in here, I'm fixing two naming issues. The pending-change field is a public `dirtyFlags`. `executeBindings` declares a local with the same name and has to reach the field through `this.dirtyFlags`. That shadowing is easy to get wrong in an edit, so I'm renaming the field to `mDirtyFlags` and updating `invalidateAll`, `hasPendingBindings`, `setHandler` and `executeBindings` to match. The view held from `bindings[0]` is called `rootLayout`, a name that reads like an id-backed view. It is really just the unnamed root, which `setTag(null)` clears. I'm renaming it `mboundView0` to match the convention for such views, and I'm applying the same rename in the other bindings.

Behaviour should otherwise stay the same. `invalidateAll` still sets the flags to 0x2L. `setHandler` still ORs in 0x1L before requesting a rebind. The flags still start at all ones, and `executeBindings` still snapshots and clears them under the lock. The else branch for unknown ids is left as is. Anything outside these classes that referenced the public `rootLayout` or `dirtyFlags` fields would break. Those fields are probably only touched internally, but I should search for outside references before renaming.

A test should call `setVariable(BR.textImageHandler, handler)` and check that it returns true and that the handler is stored. It should also check that an unrelated id still returns false. After `executeBindings`, `hasPendingBindings` should report false, and after `invalidateAll` it should report true again. Clicks on the action views should then reach the handler. The same checks, using each class's own id, belong on the sibling bindings.